Tests that need the catalog loaded now wait until publication "9003" shows up in the local store. That only proves one title arrived, not that the whole load ended. Screens opened too early may miss titles or bind again. Tests need a dependable signal that the start's catalog load has finished.

Several tests poll ServiceLocator's local store for getPublication(null, "9003"). This couples them to one fixture id and to the moment that record is written. The catalog load may still be running at that point, so a screen opened right after may not list everything. The ArticleTranslationTest comment shows a second risk: the article could be bound again under the translation. The app already publishes a CatalogLoadedEvent on bus.EventBus when a load ends, so I'd rather listen for that than keep guessing from store contents.

In before(), I reset a volatile flag and subscribe to that event. The flag is volatile because the subscription may set it from another thread. I dispose the subscription in after() so one rule instance cannot see events from the next test. I also expose the flag through an accessor, so the tests can hand it to settle. CatalogHubTest's openCatalog has to stop being static to reach the rule instance, and ArticleTranslationTest's wait grows from 200 to 400. I still need to check whether the event can fire on a failed load. Each test should check that once the flag is true, the catalog's titles are listed.